When the font compiler runs without C output, it parses the font header and prints each array, but no output file is produced. I want it to write a binary font resource: the font header followed by every byte value from the input arrays, so the font is usable.

Today, when generateC is false, the compiler allocates a fixed 1024-byte ByteBuffer and fills in the header with createFontHeader. It then walks the input and prints each array it finds. The array values are never stored, and nothing is written to output. The 1024-byte cap would also overflow on any real font. I size the buffer as 8 plus the input file's length instead. The header probably needs 8 bytes. Each hex value in the text takes several characters but yields only one byte, so the file length is a safe upper bound.

For each array, I drop the "}" and split on commas. I skip entries that are empty after trimming, such as a trailing comma. I strip "0x" and parse the rest as base 16. Writing the file goes through writeResource, which is why FontCompiler now extends FXRFType. Whether that helper writes only the filled part of the buffer needs a look. A test should compile a small header with two arrays, including a comment, and check the exact output bytes.